The shared app state uses misleading field names for category navigation and search: lastVersion holds the category tab to open, locked means "reload the category list", and label holds the search keyword. Rename them so their meaning is obvious, with behaviour unchanged.

In MainActivity the click handler for the home shortcuts writes "0", "1" or "2" into app.lastVersion and sets app.locked to true before starting CategoryActivity. CategoryActivity reads lastVersion to pick tkNavLayout, mkNavLayout or mfNavLayout, and on resume it re-clicks that tab when locked is set; reloadProducts clears locked. SearchActivity stores the keyword in app.label. None of these names describe what the values do, and the comments already talk about a startTab and a needReload that do not exist. I'm renaming them to categoryTab, categoryReload and searchKeyword rather than adding new fields, because adding would leave the old ones in use in places I'd miss.

This is a pure rename. Ids that are not handled by the switch still leave the tab unchanged and still set the reload flag, and the comment should say so with the new name. The same rename has to reach the app class, CategoryActivity, SearchActivity, the comments and the HomeTest, CategoryTest and SearchTest assertions. Those tests should keep checking that clMain_LimitGou gives "2" with reload set, and that clFx_New gives "1".